Several class names in this fragment and its neighbours say the wrong thing. The category-list adapter in FirstTabFragment is called PosterItem, though it is a RecyclerView adapter with one row per category. The "GOTO SETTINGS" click handler is called a cancel listener. These names mislead anyone reading the code, so the classes should get names that match what they do. Behaviour must not change.

FirstTabFragment has a nested class, PosterItem, that extends RecyclerView.Adapter over Logo_Maker_Data_List items. Its own doc comment calls it the category list. showCategories builds one and sets it on the recycler view. The permission dialog's positive button, "GOTO SETTINGS", is wired to CancelDialogClickListener, and the negative "Cancel" button uses DismissDialogClickListener. So the name of the settings handler suggests the cancel action, which is confusing. I'll rename the adapter to CategoryListAdapter, following its doc comment and the RecyclerView adapter convention. I'll rename the listener to FirstTabSettingsClickListener, which names both the owning fragment and the action. The other fragments have the same dialog, so their positive-button handlers get matching names (DesignerSettingsClickListener, GallerySettingsClickListener, EditorSettingsClickListener). Mislabelled holders and tasks in EditorFragment and GalleryFragment are corrected the same way.

This is a pure rename, so the work is in the references. PosterClickListener holds a FirstTabFragment.PosterItem field and constructor parameter, and both have to follow. I still need to search the project for any other use of PosterItem or CancelDialogClickListener, including reflective or layout references, though those are unlikely for a nested class. Each listener's file must be renamed to match its public class. No logic changes, so the checks are a clean compile and a run-through showing the category list renders and "GOTO SETTINGS" still opens app settings.